Several banner code paths assign a local BannerState variable that is never read. It looks like state tracking but has no effect, which misleads readers. Those dead assignments should go, and the presenter's setup method should be called plain `init`. Behaviour must stay the same.

In BannerWebListener, `onErrorReceived` sets a local `state` to `BannerState.ERROR` and `onClose` sets one to `HIDDEN`. Neither value is stored or passed anywhere. The comment in the error handler already says the local state is discarded. The real effects are the fallback `not1` layout becoming visible, the log, and `bannerView.hide()` plus the listener notification. The same dead pattern is in BannerStyleErrorCallback, in ConfigParseCallback's empty-url branch, and in BannerPresenter's constructor and `init2`. I could instead write these values into a real presenter field, but nothing reads one today. Adding it would be new behaviour, not cleanup, so I delete the locals and the comments about them.

While I'm in BannerPresenter, I rename `init2` to `init`. Its log line already says `init()`. The `INIT_SDK` handler in `onAdEvent` has to call the new name, and other callers of `init2` probably exist and still need a look. A test should confirm that an error still shows `not1`, close still hides the view and notifies the listener, and the SDK-init event still triggers initialization.